The casting screen needs to drive a DLNA renderer (set the address, play, pause, stop, seek, and read media, transport and position info), but `CallFactory` cannot serve it today. Its methods return and take types with unclear one- and two-letter names, and their callback hooks are all called `a`. So the requests it builds cannot be handed to the Cling control point the screen uses. I want each factory method to return the matching Cling AVTransport action or subscription callback, bound to a Cling `Service`. Callers should keep the same method names, and results should still reach the `Callback` as they do now.

Right now `CallFactory` declares nine creation methods whose return types are classes such as `k_2`, `g_2`, `c`, `e_2`, `m_2`, `h_2`, and the fully qualified `r.c.a.o.a.d.d_2` and `r.c.a.o.a.d.j_2`. `createCall` returns `r.c.a.j.d_2`. `DefaultCallFactory` holds an `o_2` context and builds anonymous subclasses that override methods all named `a`. One overload takes only the request, another takes the request plus a payload, and a third takes the request, an error object and a message. Because the names say nothing, nothing outside this file can tell which UPnP action each call is. The new cast activity holds an `UpnpServiceImpl` and expects objects it can execute against it, and it cannot use these.

Reading the constructors and payload types, I can match each method to a Cling class. `createStringCall` takes two strings and becomes `SetAVTransportURI`. `createGetCall` becomes `Pause`, `createSetCall` becomes `GetMediaInfo` with a `MediaInfo` payload, and `createPutCall` becomes `GetTransportInfo` with `TransportInfo`. `createDeleteCall` becomes `Stop`, `createPatchCall` becomes `GetPositionInfo` with `PositionInfo`, and `createSimpleCall` becomes `Play`. `createLongCall` takes a long, hands its `TimeFormatter.format` text to the superclass, and becomes `Seek`. `createCall` becomes a `SubscriptionCallback`, which `CallSubscription` now extends. The context becomes a Cling `Service`. The three `a` overloads map to Cling's `success(ActionInvocation)`, `received(ActionInvocation, X)` and `failure(ActionInvocation, UpnpResponse, String)`.

I am keeping the existing factory method names, even though `createGetCall` returning a `Pause` reads oddly. The activity already calls them by those names, for example `createSimpleCall` for play and `createGetCall` for pause. Renaming would spread the change across every caller for no change in behaviour. The same reasoning applies to `ValueFactory`, which moves to `SetMute`, `SetVolume`, `GetVolume` and `GetMute` in the same way. The bodies stay as they are: successes go through `dispatch` and failures through `dispatchAndLog`.

Several edge cases need care:
- Each override must match Cling's abstract signature exactly. Otherwise the anonymous class fails to compile, or worse, quietly adds a method that is never called. `@Override` on every method guards against that.
- `SetAVTransportURI` receives `filter` and `projection` as its two string arguments. The callback must still get those creation-time values in that order, not anything read from the response.
- `Seek` gets `TimeFormatter.format(value)`, probably an H:MM:SS-style target, while the callback keeps the raw long.
- `Pause`, `Stop` and `Play` dispatch no values, so `onSuccess` sees an empty array.
- `createCall` still bypasses the dispatcher entirely.

Other code has to follow. `ResultDispatcher.dispatch` and `dispatchAndLog` probably need to accept `ActionInvocation` and `UpnpResponse` in place of the old request and error types; that still needs a look. `FactoryProvider`, or whatever constructs `DefaultCallFactory`, must now pass the renderer's AVTransport `Service`. `CallSubscription`'s constructor now takes `(Service, Endpoint, SubscriptionOptions)` and passes `options.durationSeconds` to the superclass.

A test should check that each factory method returns the expected Cling type. It should invoke `success` or `received` and assert the values the `Callback` gets:
- `filter` then `projection` for the URI call,
- the raw long for seek,
- the delivered `MediaInfo`, `TransportInfo` or `PositionInfo` object for the info calls,
- nothing for play, pause and stop.

It should also invoke `failure` and confirm the callback's failure path runs. A further check that the `Seek` target equals `TimeFormatter.format` of the input would pin down the one place where the action and the callback see different values.